Player body parts are drawn through a multi-model call that the scene drawing context does not declare for every toolkit, so players cannot be drawn the same way under the software and GL renderers. Players should render under both, with and without the entity's particle list.

PlayerEntity draws its body parts by calling renderModels on gfxCtx in two forms. When modelBuffer is null it uses the form without a Tally. Otherwise it first takes colinfo from modelBuffer.getRenderable() and passes that along. In both forms colmat.values, or null, goes through as the target array. SceneContext is getting the abstract pair renderBatch and renderBatchUnlit. RenderContext implements them by walking the array, skipping null models, and handing each model to renderModel with targets[index] when targets exist. So I only need to move PlayerEntity's three call sites to those names, keeping the argument order of models, tally, transform, targets, flags.

I could loop over the parts in PlayerEntity and call renderModel for each one. I won't, because the declaration says several models are drawn as one, and the software toolkit probably depends on that. PixelRenderer still needs matching implementations, probably its existing methods renamed. Any other callers of renderModels still need a look. A test should draw a player with some null parts under GL, check that each target gets its own bounds, and check that the unlit path draws without a particle list.